The soft keyboard ignores what a text field asks for. Every field opens the same plain text keyboard with no action key, whatever its keyboard options say. So a number field gets letters, a password field gets suggestions, and an email or URL field gets no fitting layout. In a single-line field, Enter puts a line break into the text. The Done key does nothing. The keyboard should follow the field's keyboard type, auto-correct setting, single-line setting and IME action. Done, and Enter in a single-line field, should end editing by taking focus from the field.

Right now the onCreateInputConnection path in TextInputServiceImpl fixes EditorInfo to TYPE_CLASS_TEXT with only IME_FLAG_NO_FULLSCREEN, whatever the session is. startInput receives an o21 for ime options, but it throws it away and keeps only the CanvasWorker it edits. The legacy text field passes null there anyway. FieldConnection has no way back to the service, so it can't react to an editor action. In sendKeyEvent, KEYCODE_ENTER always commits "\n". The cause is simple: the options are never carried from the field to the place where EditorInfo is filled.

The plan is to have ImeOptions implement o21. The field then turns its KeyboardOptions, together with singleLine, into ImeOptions through toImeOptions and passes that object to startInput. The service stores it in an options field and falls back to ImeOptions.DEFAULT when it gets anything else, including null. I thought about giving FieldConnection the options directly. But the connection also needs the service's view to reach the focus owner, so I pass it the service itself and read service.view and service.options from there. That also sets this.options before restartInput runs, which is what makes the new EditorInfo pick up the options.

For the EditorInfo mapping I follow Compose's EditorInfo.update. A table indexed by keyboardType gives the base input type, and out-of-range values fall back to index 1, the plain text entry. Multi-line is added only for text-class types when the field is not single-line. Auto-correct is added only when the type is exactly TYPE_CLASS_TEXT, so password, email and URI variations don't get it. A second table maps imeAction. The one special case is action 1, the Default action: on a single-line field it becomes IME_ACTION_DONE, which is what Compose does. IME_FLAG_NO_FULLSCREEN is still ORed in. I need to check that the index order in both tables matches KeyboardTypeHelper and ImeActionHelper, since the ImeOptions doc names those as the value sources.

For the action key, performEditorAction hands off to the service's performAction. Only Done does anything there: it clears focus through the view's focus owner, reached via AutofillTarget and FocusController, and only if the view really is an AutofillTarget. Losing focus already ends the session on the field side, so I don't tear anything down here. Other actions are accepted and ignored, and performEditorAction returns true. On a hardware or synthesized Enter in a single-line field, I treat the key as Done instead of inserting a newline. I tie that to singleLine rather than to the chosen action. A field whose action is, say, Search should still never get a line break. It does mean Enter acts as Done even there, which is a loose spot worth noting.

Outside this class, the text field composables need core to take keyboardOptions, and Field needs to hold the ImeOptions it starts the session with. Both the String and the TextFieldValue overloads have to forward the options. The field's header comment should now say that keyboard options reach the session, and this class's comment should say that ImeOptions pick the keyboard and Done clears focus.

Tests should pin the EditorInfo produced for several cases. The default gives text and multi-line with an unspecified action, but no auto-correct, since the multi-line flag is added before the exact TYPE_CLASS_TEXT check. A single-line Default field gives Done. Number types get no multi-line or auto-correct flags, and password types get no auto-correct flag. An out-of-range keyboard type falls back to text. A null o21 falls back to DEFAULT. They should also check that Enter in a single-line field leaves the text unchanged and clears focus, that Enter in a multi-line field inserts "\n", and that performEditorAction with Done ends the session.